The ASM message classes (AuthenticateIn and its siblings) do their JSON through a patchwork of odd helpers, such as PathUtil and JsonBuilder from packages like parser, json, h8 and qc, and names like l_2 whose purpose is unclear. They should all use the standard Gson library directly and consistently. Serialization then becomes readable and maintainable, and it no longer depends on these unclear helpers.

Right now AuthenticateIn.toJSON builds JSON with new JsonBuilder().create().toJson(this). fromJSON deserializes with PathUtil.getInstance().deserialize(this.getClass(), json), then copies appID, keyIDs and the other fields onto this instance so existing references stay valid. The sibling classes do the same through differently named helpers (PathUtil.getParser().fromJson, PathUtil.getGson().b, l_2.a().h, ASMObject.gson.b/h). The API is the same but the spelling is inconsistent and hard to follow. I'm replacing these with com.google.gson.Gson and GsonBuilder directly. Note that Gson takes (json, class), the reverse of the old argument order. The copy-onto-this pattern stays as it is.

The other message classes in the asm packages, including ASMRequest through its shared gson field, need the same treatment. Any leftover references to the old helpers probably need a sweep. A test should round-trip AuthenticateIn through toJSON and fromJSON and check that every field survives, and that fields absent from the input end up null after fromJSON.